The static message-list accessors in MessageListActivity copy each field into a throwaway local before returning it. This is noise that hides what the javadoc already states: callers get the live list. Tidy these getters so each one plainly returns its field, with behaviour unchanged.

Right now getSystemMessages, getTipMessages and getOrderMessages each take a MessageListActivity, assign one of its list fields to a local (sysMessages, tipMessages, orderMessages) and return that local. The local adds nothing. It is the same reference, not a copy. It also makes a reader wonder whether a copy was intended, and the comment says outright that it is not: callers see later clears and refills. Returning the field directly states that contract in code.

I am keeping the raw ArrayList return types and the static-with-instance-argument shape. Changing either would touch callers elsewhere, and this is only a clarity cleanup. No other files change alongside this, and callers of these getters elsewhere need no change. Semantics stay identical, so a test only needs to pin down that each getter returns the very same instance as the activity's field, meaning identity and not just equality. That keeps the live-list contract from quietly turning into a copy later.